The inventory keyboard screen marks edited stock rows for upload with a bare number for the change status, and then checks that same bare number before queuing the upload. Other screens (customer edit, tasks, orders, goods receipt, stock) do the same with 0, 1, 2 and 3. Nobody can tell from the code what each number means, and a typo would silently break syncing. The sync-state values should be referred to by meaningful shared names everywhere they are set or compared. The stored values and the upload behaviour must stay exactly as they are now.

Right now the inventory keyboard activity sets `setChangeStatus(1)` in three places where it adds to `inventoryQtyNew`: the repeated Insert path, the `addInc` path and the dialog path. `onOkClicked` then tests `getChangeStatus() == 1` to decide whether to look for a pending `OnlineTransferBuffer` and queue a `SaveSklInventura` upload. The numbers carry meaning only through comments, partly in Czech. Across the app, 0 means synced, 1 edited, 2 newly created and 3 blocked. Some of that is inferred from surrounding comments, such as the task screen's note that 1 is edited and 2 is new.

I want one place that names these states. `Structure` is already imported and used for things like `insertIntoBlockedItems`, so it is the natural home. I plan `CHANGE_STATUS_OK`, `CHANGE_STATUS_EDIT`, `CHANGE_STATUS_NEW` and `CHANGE_STATUS_BLOCKED`, and I will use them in every setter and comparison. I could add an enum, but the value goes straight into the database through `saveToDb` and existing rows already hold these integers. An enum would need conversion at every persistence boundary for no real gain. Plain `int` constants keep the stored format identical. Giving each activity its own local constants would just scatter the same magic numbers again.

The main trap is in `onOkClicked`. Its buffer query filters on `status <> 1`, and the nearby comment also talks about "status other than 1". That is the transfer buffer's own status column, not the row's change status, so I leave that literal alone. Swapping it for the edit constant would merge two unrelated state machines that only happen to share the value 1. The constructor arguments of `OnlineTransferBuffer` contain small integers too, but those are buffer fields, and I do not touch them in this pass. Likewise, `ordState` values such as 1, 3 and 13 are order states, not change statuses, so they stay as they are.

Besides this file, the same substitution goes into the customer edit, stock, order finish, task detail, order and goods-receipt activities. The ones missing an import of `Structure` get it. `StockActivity`'s refresh guard compares `!= 1`, and it must read the same constant, because its meaning depends on inventory edits writing that exact value. `OrderGoodsReceiptActivity` uses all four states, which is the best check that the naming covers every value in use. Other files in the project probably compare against these numbers too, and I still need to search for them.

A test should pin the four constants to 0, 1, 2 and 3 so that nobody can renumber them and corrupt stored rows. It should also check that an inventory increment leaves the stock row with change status 1. Finally, it should check that confirming twice still queues only one pending `SaveSklInventura` buffer per row.